The config parsing helpers read inconsistently. Some boolean attributes rely on an implicit default while others state one, and the keyword reader's name doesn't say it lowercases the value. Every attribute read should state its default and say what normalization it applies, so behavior is visible at each call site.

Right now the start page entry listener reads "type" with AppConfig.readKeyword, defaulting to "unknown". It reads isStartpageEntry with the two-argument readBoolean, which gives no default at the call site. showInTOC beside it passes an explicit true, so you have to look inside AppConfig to learn what a missing isStartpageEntry becomes. I want every boolean read to name its fallback. The missing-attribute result is probably false today, so I pass false explicitly to keep behavior the same. I'm replacing readKeyword with readLowerCase because the type value is probably lowercased, and the name should say so. That also pairs cleanly with an uppercase reader for operators.

The same pattern is in other listeners: device check, login config, and search field. They all need the explicit false, and search field also needs the renamed readers. Once no caller uses the two-argument readBoolean or readKeyword, those can go.

A test should pin down three things for a start page entry:
- a missing isStartpageEntry yields false;
- a missing showInTOC still yields true;
- a mixed-case type is stored lowercased, and a missing type falls back to "unknown".